Block placement is refused by fixed config bounds, minWorldHeight and maxWorldHeight, whatever the dimension. A taller Nether or End, or a bedrock floor generated below minWorldHeight, therefore rejects placements the level itself allows. Placement should follow each level's actual build height.

Today the HEAD injection on useOn offsets the clicked position by the face to get targetPos. It cancels when that Y is at or above CubicConfig.instance.maxWorldHeight or below minWorldHeight. Those globals know nothing about the dimension or generateBedrockFloor. So a Nether taller than the configured overworld max, or a floor at bedrockFloorY under minWorldHeight, blocks legitimate placement. Rather than add per-dimension branches here, I take the bounds from the level itself. min is context.method_8045().method_31607(), and max is that plus method_31605(), keeping the half-open convention so Y equal to max is still refused. The level already reflects dimension height and the lowered floor, so the mixin stays simple and consistent.

The isOutsideBuildHeight hook in LevelHeightAccessorMixin also needs the same treatment. Outside infiniteHeight it should use the accessor's own min and height. Otherwise placement and build-height checks would disagree. A test should pin these cases:
- in a Nether, 400 is inside and 640 outside with maxWorldHeight 320;
- with bedrockFloorY -128, placing at -99 succeeds;
- -128 counts as inside.